In the forum account page tests, at least two tests host the account page in a plain activity instead of MainActivity: one covers signing out from there, the other checks that the search menu item stays hidden. Each test repeats the same three-step setup: build an AppCompatActivity, add the page to its content, then settle. The repetition makes the tests noisy and easy to let drift apart. I want a single shared way to open the account page in a non-main host, so each test states its intent in one line.

Right now `page()` only builds a `ForumAccountFragment` with `ARG_MODULE_ID` set to 1 and returns it. Each test that wants the page outside MainActivity then does three things itself. It builds and sets up an `AppCompatActivity` with Robolectric. It commits an add transaction into `android.R.id.content`. It calls `settle()`. The sign-out test and the options-menu test both hold this exact block, and both go on to use only the hosting activity, never the fragment.

Since the callers only ever want the host, I'll replace `page()` with a helper that does the whole job and returns the activity. Keeping `page()` and adding a second wrapper beside it was another option. But then a helper would be left that nobody else calls, and each caller uses it only once. The helper has to declare `throws InterruptedException` because `settle()` is called inside it. The two calling tests probably declare that already, since they call `settle()` themselves, but I'll confirm. A short doc comment will say the host is a plain activity and not MainActivity, because that difference is the whole point of both tests.

The test behaviour must not change. The setup still builds the fragment with the same argument, adds it to the same container and settles before returning. So the sign-out click, the dialog confirmation and the `menu_search` visibility check all run against the same state as before. Besides the two call sites, I need to check that nothing else in the file still calls `page()`.